The dialog calls in the database-connection and confirmation paths pass bare integers as option types and compare results against literal 0. A reader can't tell what these numbers mean without a comment. The calls should say what they do in named Swing terms, and the behaviour must stay the same.

When the data source manager in ImportToolDataSourceChoose comes back null, the code calls OptionPane.showConfirmDialog with a trailing 0. The comment above it says this gives a yes/no prompt. If the call returns 0, the code opens the logonfq.htm help page. The meaning lives only in that comment. The literal 0 stands for the option type and also for the "first button" result, and nothing in the code ties either number to a Swing name.

I'll replace the option type with JOptionPane.YES_NO_OPTION and the result check with JOptionPane.YES_OPTION, which means importing javax.swing.JOptionPane. Both constants are 0, so the prompt and the branch behave exactly as before. I'll use the Swing constants rather than defining local ones, so every caller speaks the same vocabulary. DataSourceChooser has the identical call, so it gets the same treatment. The other literal-0 and literal-1 dialog calls, such as in AbstractPluginPanel and StartupSettingPack, change the same way. The existing comment can probably be trimmed once the names say it. A test should pin down that choosing Yes still leads to the help page and choosing No does not.